The live-video widget view imports the coroutine job type under an alias, CancellableJob, rather than under its own name. Readers have to trace the alias to learn that reloadJob is a plain coroutine Job. The file should refer to the type by its real name so it reads plainly and matches normal Kotlin usage.

Right now WidgetViewLiveVideo imports kotlinx.coroutines.Job as CancellableJob, and only the reloadJob field uses that alias. The field is nullable and holds the periodic reload that scheduleReload checks to avoid starting duplicate jobs. The alias adds nothing: any Job can already be cancelled, and the name hides a standard type. The podcast widget has the same kind of unclear alias on ViewBindings and on ImageRequest, so I am cleaning these up together.

I am importing Job directly and typing reloadJob as Job?. The only risk would be a local class or another import named Job in this file, but the imports I can see show none. Nothing else in this file should mention CancellableJob, though I will search to be sure before removing the alias. Behaviour does not change, so no new test is needed. Compiling the file is enough to confirm the rename.